Null and initialisation checks across the app's fragments, services and adapters go through a home-grown helper class whose method names drift from file to file. One file calls `checkNotNullExpressionValue`, another `checkNotNullResult`, another `checkValue` or `checkParameter`, all for the same kind of check. This makes the code harder to read and search. It also means keeping a second copy of behaviour the Kotlin runtime the app already ships with provides. Every such check should use the Kotlin runtime's standard checks, with one consistent set of names everywhere. Behaviour and messages should stay as they are.

In this fragment every guard goes through `util.Checks`:
- `checkNotNullExpressionValue` on `toLowerCase`, `toCharArray`, the style table row from `AppHelper.alphabets`, the built string, the iterator and each `next()`.
- `checkNotNull` on each read of `binding`.
- `checkNotNullParameter` on the `context` and `inflater` arguments.
- `throwUninitialized("favouriteFontList")` when `favouriteFonts` is null in `applyStyle`.

The sibling files use the same helper class under different method names for the same job. The floating service uses `checkNotNullResult`, and the page adapter uses `checkValue` and `checkParameter`. The same kind of check goes by three spellings depending on which file you open.

The project already depends on the Kotlin standard library; these files import `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.text.StringsKt` and `kotlin.collections.ArraysKt`. So `kotlin.jvm.internal.Intrinsics` is on the classpath and offers exactly these operations under fixed names:
- `checkNotNullExpressionValue`
- `checkNotNull`
- `checkNotNullParameter`
- `throwUninitializedPropertyAccessException`

Switching every call site to it removes the naming drift. It also means nobody has to maintain a parallel helper. Renaming the `Checks` methods to one consistent set would fix the spelling, but it would still leave a private copy of standard behaviour, so I prefer the runtime class.

The change in each file is mechanical. I swap the import and map each `Checks` call to its `Intrinsics` counterpart, keeping the message strings exactly as they are: "toLowerCase(...)", "get(...)", "getRoot(...)", "inflater", "context" and so on. `throwUninitialized` maps to `throwUninitializedPropertyAccessException` with the same property name. The `throw null;` after it must stay, because Java cannot tell that the call never returns.

The property name "favouriteFontList" differs from the field `favouriteFonts`. That mismatch predates this work, and renaming it would change a visible message, so I leave it alone here.

Before committing I need to confirm that the old `Checks` methods throw the same exception types the `Intrinsics` ones do:
- NullPointerException for the not-null checks.
- UninitializedPropertyAccessException for the uninitialised case.

Otherwise any caller that catches a specific type would change behaviour. I can't confirm this from the call sites, so I need to read the `Checks` class.

The same substitution has to happen in `FontPickerFragment`, `FloatingStylishService`, `PageAdapter` and the other files that still import `util.Checks`. I'll search the whole project for that import so no call site is missed. After that I need to decide whether `util.Checks` can be deleted; that needs a final search for any remaining references, including reflective or resource ones. Nothing else in this fragment's logic moves:
- The 207-table loop.
- The clearing and refilling of `fontList`.
- The adapter wiring.
- The empty-list visibility toggle.
- The `SearchTextWatcher` hookup.

A test should pin down what users and callers can observe:
- Calling `applyStyle` while `favouriteFonts` is null throws UninitializedPropertyAccessException naming "favouriteFontList".
- Passing null to `onAttach` or `onCreateView` fails with a NullPointerException naming the parameter.
- For a normal input, `applyStyle` still maps each 'a' to 'z' character through every style table, and the fragment still builds a list with one entry per stored favourite.

A plain build after the swap also catches any leftover reference to the old helper.